Several public fields on GameListScreen have names that say nothing about what they hold. The thumbnail bytes sit in albumLabels and the grid row in albumPosition. Download progress is kept in frameDelta against frameBudget, and the page number is called sceneIndex. The text fields are called cursor, hero and ally, and the price list is hiddenItems. Anyone reading the screen code, the downloaders or the tests gets misled. I want these fields to carry names that match their purpose, with behaviour left exactly as it is and the tests still passing.

GameListScreen keeps its state in public fields that the image downloader, the HTTP task and AppUtils reach into directly, and the tests read them too. Many of these names do not match their use. ImageDownloader counts bytes read into frameDelta, stops it 20 below frameBudget, and sets it to frameBudget once the file is saved, so the pair is really download progress against a maximum. AppUtils.downloadImage stores thumbnail bytes into albumLabels at albumColIndex + albumPosition * columnCount, so albumPosition is the grid row. HttpTask appends sceneIndex as "page=" to requests. Names like hits, idleTicks and hiddenItems hide a parameter index, a scroll offset and price strings.

I am renaming rather than wrapping the fields in accessors. Every reader already touches them as plain fields, and a rename is mechanical and needs no change in behaviour. Field types and initial values stay the same: downloadMax still starts at 100, and screenStarts and segmentLines are still fresh Vectors. A few helper methods get the same treatment where their old names were wrong, such as attachScrollBar becoming initInputField and initButtons becoming initFreeSmsFields. Each call site and its definition have to change together.

What has to change is everything that references these names. That covers ImageDownloader, HttpTask, AppUtils and whatever else touches the screen's fields, which I still need to search through. In this picture test, the thumbnail assertions read albumData, the DOWN press checks albumRow, and the finished download compares downloadProgress with downloadMax. The tests' expectations stay the same. They should keep showing that the thumbnail bytes are kept, that a chunked image is stored whole, and that the download counter reaches its maximum.